The quiz fragments hold their skip and review buttons in fields named b1 and b2. Anyone reading a click handler has to look back at the findViewById calls to learn which button is which. The fields should carry names that say what each button does, and the naming should match across every language and set fragment.

In this Punjabi set-one fragment, b1 and b2 are nullable Button fields. b1 is bound to R.id.skip_button and b2 to R.id.review_button. The b2 listener shows the interstitial when one is loaded and otherwise opens the review directly. The b1 listener swaps in a fresh PunjabiFragmentSetOne. Nothing is wrong with this behaviour. The problem is only that the names say nothing about the buttons, so I rename them to skipButton and reviewButton. The same pattern appears in the English, Hindi and other Punjabi fragments, and those need the same rename so the fragments read alike.

Here I keep the fields nullable and keep the !! calls. Most sibling fragments use lateinit, and switching this one to lateinit is tempting. I leave it alone, though, because this change should be a pure rename with no change in nullability or behaviour. The fields are private, so no other code refers to them. The compiler will flag any reference I miss, which makes a build enough to confirm the rename. I want a quick manual check that skip and review still open the same screens as before.